After the configuration layer is torn down and started again, or when tests swap in fresh in-memory storage, configuration objects still return values read from the old storage. Each configuration class should keep one instance that reads its values again from whatever storage is current.

Today `destroyAllConfig` clears `INSTANCES` and `NAME_SPACES` outright. But each configuration class's `getInstance` keeps its own instance, so clearing the maps does not make it fresh. The context simply forgets it. The instance keeps the values it read from the old daos. With `NAME_SPACES` emptied, the same class could also be registered again next time, leaving two instances for one class. The creation path also puts only into `NAME_SPACES` and never records the instance in `INSTANCES`. So anything that walks the known instances probably cannot reach them.

I will record the instance in `INSTANCES` when it is created. Then `destroyAllConfig` can delegate to `resetAllConfig` under the same lock instead of clearing. Dropping the maps is the tempting choice, but it fights the per-class singletons. I still need to confirm that `resetAllConfig` drops the read values so they are fetched from the current daos. The test rule that swaps daos calls it too. A test should set a value, swap the daos, and call `destroyAllConfig`. It should then check that the same instance is returned and that it reads from the new storage.